When an icon is rendered from text artwork, the app's initials are missing. The exported PNGs and the showcase icons pass no label to the renderer, so there is nothing to draw. The rendered output should show the app's initials in these paths, the same way a labelled icon does elsewhere.

IconQuery now carries componentId, source kind, sourceRef, packName, iconName, the drawable and updatedAt, but not the app's name. So renderPng calls createIconDrawableWithDefaults with a null label, and so does ImageLoaderTask even though it computes appLabel right after. A text artwork has no initials to draw. I'll add a nullable label field to IconQuery and a constructor parameter after updatedAt. The short constructor passes null, because those callers don't know the label. I prefer carrying it on the query over looking it up again at render time: AppIcon.toQuery and the editor's view model already hold icon.label, and the copy helper has to keep label through. Otherwise a re-mapped query would drop it.

All callers of the long constructor need the extra argument. Some are in files that still need a look. ImageLoaderTask can just compute the label once and pass it along. The render calls also change their last argument from 0xA0 to 0x20. I haven't confirmed what that flag controls, so it needs checking. A test should check that renderPng and the showcase pass a non-null label when one is known, that a query built from AppIcon keeps its label through copy, and that a null label still renders without failing.